In the bonus level, tapping to fire makes no sound, and neither does the reload a moment later. The same happens for the special two-step and three-step shots, including the longer charge and the craft cue. Every one of these cue points tells the effect to stop instead of starting it, so the screen stays silent where it should give audio feedback. Each shot, charge and reload should play its sound at the moment its sprite frames change. The same fault seems to exist in other level screens, and they should behave the same way.

In BonusLevelScreen the exitDoor tap handlers clear the current targets (exitDoor, gate, and in most branches labelWidth) and park an empty ScrollingActor far off screen as the ball. They then queue delayed Runnables on buttonSix that swap its frames and update counterX1, bombCount or lblSpec. At each of these points the code calls stop() on chargeSound, carga4Sound or craftSound. The same calls sit in the delayed runs as well as in the tap itself. These are the moments the player fires, charges and reloads, so they are plainly meant to be audible.

Stopping a sound that is not playing does nothing, so the whole sequence is silent. The cause is simply that every cue uses stop() where it should use play(). The frame changes and counter updates next to each call show which cue belongs where: chargeSound for shots and reloads, carga4Sound for the long 3.1-second charge when lblSpec.count is 1, and craftSound for the one-second steps that set lblSpec.count to 2. I keep each sound where it is and only change the call.

I considered a stop() followed by play() at each site, or a looping sound that starts on tap and ends on reload. The delayed runs already sit where a reload finishes, so a separate one-shot play there matches the visible frame swap better than a loop would. A stop-then-play pair would only matter if the clips overlap badly when taps come quickly. The handlers set lblSpec and the ready-style counters before the next tap can go through, so overlap is probably limited. I would still listen for it rather than assume it.

One edge case is the nested sequence in the three-step branch. The outer run plays chargeSound and swaps to spriteL0, then queues its own two-second run, which plays chargeSound again and swaps to spriteK0. That gives two cues, and that is intended. In the lblSpec.count == 1 branch, carga4Sound now plays right at the tap, next to the swap to spriteI0 and spriteJ0, instead of being stopped there. If an action sequence is cleared before its run fires, that sound never plays. That is consistent with the frames never changing.

The same stop-for-play mistake appears in LevelScreen44 (chargeSound, dialogHandler, fastSound) and LevelScreen39 (ambientSound, carga4Sound). Both follow the same tap-then-delay structure, so I fix them together so the levels sound alike. Other level screens probably share this code and still need a check for the same pattern. A name like ambientSound in a fire handler is unclear, but I leave the choice of clip alone and only make it play.

A test should check that each tap branch calls play() once on the expected sound at the tap, and once more when each delayed run fires. It should also confirm that stop() is no longer called at those points. With a mocked Sound and actions advanced past the 1, 2, 1.6 and 3.1 second delays, the count of play calls should match the number of frame swaps in each branch. The counter values (counterX1, bombCount, lblSpec) should be asserted as unchanged by this fix.